The paged search over recommend contents filters on the content's own id whenever the example entity carries one. A caller who passes an already saved content as the filter gets back that single row instead of everything matching its recommend, salecode, period and so on. Search should filter only on the descriptive fields. Fetching one content by id is a separate lookup. The per-recommend list, highest-index and delete-all helpers should also build their parameters the same way the rest of the data layer does, so the sibling recommend and rank DAOs read and behave alike.

Today `getWepRecommendContent` starts its `Where` with `eq("c.wepRecommendContentId", "id", ...)` and then chains recommend, salecode, distributor, areato, proType, channel, a `like` on saledesc, and the two period bounds. Because `eq` is applied whenever the example has an id, any content object that has been persisted narrows the page to exactly itself. Single-row lookup already has `findById`, so the id filter only gets in the way when a caller reuses an entity as a search template. I am dropping it and leaving every other condition, the ordering by indexNumber and the paging as they are. The doc comment loses "id" from its list of filters. The sibling DAOs for time configs, recommends and rank contents are getting the same treatment, which makes "search filters on attributes, not identity" a consistent rule.

The three recommend-scoped helpers are `getWepRecommendContentList`, `getIndexNumberByRecId` and `deldeteContentByControlId`. Each one builds a `HashMap` by hand with a `recommendId` key. Elsewhere in the class, queries go through `Where`, whose `params(name, value)` adds to the map and whose `params()` returns it. `updateWepRecommend` in the recommend DAO is moving to exactly that form. I am switching these helpers to `new Where().params("id", ...).params()` and renaming the placeholder to `:id` in the JPQL to match. That is what lets the `HashMap` and `Map` imports go. `List` stays because the list method still returns one.

I am not using `eq` for these helpers, even though the class uses it elsewhere. `eq` appears to skip null values, which is right for an optional filter. Here the recommend id is mandatory, though, and the condition belongs in fixed query text. One edge case still needs a look: what `Where.params(name, value)` does with a null value. If it drops nulls, a null `recommendId` would leave `:id` unbound and the query would throw. With the old `HashMap` it bound null, so `= null` matched nothing, and the delete removed nothing. I will check `Where` before relying on the new form for null callers. `getIndexNumberByRecId` still maps a null `max` to `0L`, so a recommend without contents still yields zero.

`deleteByEntity` keeps its logic. It deletes by id when the id is present; otherwise it filters on recommend plus salecode, and it refuses to run with no parameters at all. Its comment is reworded to say salecode applies only when given, which is what the `eq` chain does. The time-config DAO carries the same wording, so the two stay aligned. The comments on `updateWepRecommendContent` and the list method are dropped as redundant. The update body itself is untouched: it still returns 0 when `findById` finds nothing.

Other callers of `getWepRecommendContent` need a check, probably in the service or action layer. Any of them that relied on passing an id to get a single row through the paged search should move to `findById`. The DAO's interface signatures do not change, so no compile-level fallout is expected from this file.

Tests should pin down the following. A search with an example whose id is set, plus a recommend id, returns all of that recommend's contents, not just the one row. The saledesc `like` and the period overlap (enddate not before the requested start, startdate not after the requested end) still filter. The list for a recommend comes back ordered by indexNumber, then by id. The highest index is 0 for an empty recommend. Deleting by recommend id removes every content of that recommend and leaves the others alone.